The horizon layer no longer builds against the current versions of the classes it uses. Its change tracker lists a dependency on an auxiliary-surface change source that the class never declares. Several calls also use accessor names that the sampler, surface, base and thunk types apparently no longer offer. The layer needs to compile again, and its cached value must still be invalidated when the processed (auxiliary) line surfaces change, not only when the horizon or units change. Without that, displays and sample picking can show stale horizon data after reprocessing.

Right now `changeTracker` is built from `Thunk.quote(encodedString).map(horizonProperty, ...)` and then `addDependencies` with `unitsProperty` and `auxProperty`. No `auxProperty` field exists in the class, so that initializer can't resolve. The intent is clear from the `auxSurfaces` map next to it: edits to the auxiliary surfaces should invalidate the tracked value. I'll declare `auxProperty` as an `ObservableValue` and document it as firing when the processed line surfaces change. The declaration has to go before `changeTracker`. Java rejects a forward reference by simple name in a field initializer, and even if it didn't, the field would still be null when the thunk captured it. I still need to check where `auxSurfaces` gets modified and make sure those paths actually fire `auxProperty`. Otherwise the dependency is there but never triggers.

The remaining edits follow accessor names that the supporting types probably use now. `getValue` calls `toValue()` on the thunk instead of `getResult()`. Surface centre lookups use `toPoint2D()` instead of `getCenter()`, in the renderable lookup paths and in the start/end range lookup that feeds `findAllAt`. The per-index float position from a surface base comes from `getFloatValue(i)` instead of `positionAt(i)`. Sampler values for `HorizonSampleWithSource` come from `roundedValue` instead of `numberAt`. The propagator moves to `floatAt` on its axes in the same way, so this is one coordinated migration and not a local fix.

The rename I'm least sure of is `roundedValue`. The name hints at rounding, which `numberAt` may not have done. If so, the value and offset stored in `HorizonSampleWithSource` could shift slightly. I should confirm that this is the intended equivalent before relying on it. The same question applies to whether `toPoint2D()` returns the same point that `getCenter()` did. The `findAt(location.x, location.y, getSize())` lookups depend on that point.

Tests should cover a few things. Changing the auxiliary surfaces and firing `auxProperty` should make `getValue()` return a recomputed value. Picking a sample at a given index should give the same location, value and offset as before. The surface-to-sampler copy should still place each non-NaN float at `indexIfInsideFloat` of its base position and skip out-of-range indices.